Tapping "确定" in the notification-permission dialog should open the system app-details settings page for the app from any caller. Today that tap only works when the caller is a BaseCompatActivity; from any other context it can crash instead of opening settings. Users who are sent to turn notifications on must always reach the settings screen, whichever screen or component showed the prompt.

In the confirm button's click listener, the code cancels the dialog and builds an Intent with FLAG_ACTIVITY_NEW_TASK. On the GINGERBREAD-and-later branch it sets the APPLICATION_DETAILS_SETTINGS action. On the FROYO-or-earlier branch it targets InstalledAppDetails. Both branches get the package name by casting `context` to BaseCompatActivity. That cast is the problem. The comment already says NEW_TASK is there so the settings screen can start from whatever context was given, and the final `context.startActivity` already runs without a cast. Yet any caller that is not a BaseCompatActivity fails on the cast and throws a ClassCastException. The package name is available on any Context, so the cast adds nothing.

I'll read `packageName` straight off `context` in both branches. I'll keep the version split, the action strings and the flag exactly as they are. I could instead check the type with a safe cast and fall back to something else, but there is nothing useful to fall back to. While I'm here I'll rename `localIntent` to `intent` for readability. Whether the dialog itself still needs an Activity to show is a separate matter worth a look at the call sites. A test should call this with a plain Activity and with a non-activity context. It should check that no exception is thrown and that the started intent has the expected action and a `package:` URI for the app's own package name.